The Level fields running, timeLimit, gravity, elapsed and starThresholds have misleading names. LevelScreen actually uses them as the border-circle toggle, its centre, its radius and replay toggle frames. Rename them to say what they hold so level files like L004b read correctly.

In L004b the constructor sets running to false, timeLimit to 0.4, gravity to 0.5 and elapsed to 1.1, and it assigns an int array to starThresholds. None of these is about time, physics or stars. LevelScreen reads running to decide whether it computes the border centre and radius from the targets. When it does, it writes the centre into timeLimit and gravity and adds the farthest target distance to elapsed. When running is false, the preset values are used directly for the ring mesh and for radiusSquared. So the names hide what L004b actually configures: a fixed border circle centred at (0.4, 0.5) with radius 1.1, plus replay toggle frames at 73, 206 and 226.

I rename the fields in Level to autoBorder, borderCenterX, borderCenterY, borderRadius and replayToggleFrames. Every level subclass and LevelScreen has to change at the same time. The L004b comment that names these fields needs updating too. The values and the default of true must stay identical. Renaming is better than keeping aliases because aliases would leave two names for one value. A test should check that L004b's border ring is built at the same centre and radius as before.